The green product details view model no longer builds. Several calls do not resolve against the libraries and collaborators it uses: the adapter's add calls, the `Observable.just` emissions, the disposable container's add, and the accessors on the media and CE grading module view models. The CE grading result is also handed on with the wrong type, and the button labels use a deprecated uppercasing call. I want the class to compile against the current APIs with its behaviour unchanged. That means the same module order, the same button states, the same scroll-to-missing-question behaviour and the same label text.

Right now the class calls `adapter.a(0, modules)` and `adapter.a(adapter.a(), …)` on a FlexibleAdapter. It emits through `m.just(...)` and registers subscriptions with `oneTimeDisposables.a(...)`. The names `a` and `m` have no clear meaning and resolve to nothing in the adapter, RxJava `Observable` or disposable APIs the file uses. The intent is readable from the comments and context. The adapter is cleared and the base modules are inserted at position 0. The media grading module is appended after the existing items, "below the image and info modules". Each `m.just(...)` branch wraps a boolean in an Observable. Each `.a(...)` subscription goes into the one-time disposables. So I'll write these as `addItems(0, modules)`, `addItem(adapter.itemCount, …)`, `Observable.just(...)` and `add(...)`. Appending at `itemCount` is what keeps the media module last, after the clear-then-insert step. A different position would reorder the screen.

The grading module view models are read as properties: `openPriceExplanationIntent`, `hasMissingCeGradingQuestions`, `posOfMissingCeGradingQuestion`. Those members are probably declared as functions over there, so the property syntax doesn't resolve. I'll call the getter functions explicitly. I'm not going to turn them into Kotlin properties in the other classes, because that widens the change. It's worth checking that those getters exist with exactly these names and return `Observable<Unit>`, `Boolean` and the scroll position type. `scrollToTopOfCeGradingModuleSubject` has to accept whatever that last one returns.

The CE branch pushes `Pair((it as Success<*>).result, adapter)` into `applyItemSubject`. `result` on a star-projected `Success` is untyped, so the pair's first element doesn't match what the subject expects. That is probably a `DownPricingGroup`, which is what `getGradingQuestions` yields. I'll cast to `DownPricingGroup` and add its import. The cast only runs inside the `doOnNextIf` branch that already checks `it is Success<*>`. Failed results skip it and still move the button to `ceGradingInitialState`, as the comment says. If the service ever returned a different success payload this would throw. I should confirm the service's return type rather than assume it. The price branches already cast `result` to `GradedPriceResponse` the same way, so this matches the file's existing pattern.

For the labels, `toUpperCase()` is deprecated and `uppercase()` replaces it. They are not identical. `uppercase()` is locale-invariant, while the old call used the default locale. Under something like a Turkish locale, a dotted "i" would come out differently. For these app strings the invariant form is arguably the better choice anyway. The span logic depends on `indexOf(sellAnotherArticle)` and on the uppercased text sitting inside the concatenated string. Both use the same uppercased value, so the span ranges stay consistent.

Other view models around this one are getting the same treatment. The settings view model now uses `Observable.just`, `flatMap`, `fromIterable` and property access on its services. The payout view model uses the `apiError` named argument and property setters. The campaign module uses `Unit` and non-null types. Those are separate fixes. This class only needs to compile against the same conventions, and none of its flow logic should change.

A test should pin down a few things. Applying a product leaves the adapter with the base modules from index 0 and the media grading module as the last item when the product is gradeable by the customer. A click with missing CE questions emits the position from `getPosOfMissingCeGradingQuestion()`. A successful grading-questions response reaches `applyItemSubject` as a `DownPricingGroup` paired with the adapter. A failed response still sets `ceGradingInitialState`. The add-to-cart and not-buying labels contain the uppercased segments with spans over the intended ranges.